YLNotifier still calls helpers with unclear names, such as `wd.i_2.a` to filter entry categories and free `findById`/`findByNumber` calls on the notification history. These are hard to read and tie the class to opaque code. The class should use plain Kotlin collection calls and the history's own lookup methods, with no change in behaviour.

Today YLNotifier keeps an entry in the history only when it has categories and none of them has the term "infoseek". It checks this by passing `entry.category` and a predicate to `wd.i_2.a`, an unclear helper that probably just filters. I want the standard `filter` on the category list with the same predicate, so the condition reads directly. The null check stays before it, so the smart cast still applies. When replaying a notification by identifier, an identifier starting with "urn:yappli:" goes to `findById` and any other goes to `findByNumber`, both called as free functions taking `it.notificationHistory`.

I'll call them as extension calls on `notificationHistory` instead. That relies on `findById` and `findByNumber` being extension functions with the history as receiver, which I still need to check, and their imports may need adjusting. A test should pin down two things. Entries with an "infoseek" category are not saved. Each identifier form still returns the same item.